The withdrawal-detail binder imports ViewBinding under the alias a_2, and its createBinding and bindItem signatures use that alias. A reader cannot tell what type a_2 is without checking the imports. The file should use the real type name so it is clear at a glance.

Right now WithdrawDetailBinder imports androidx.viewbinding.ViewBinding as a_2. The createBinding return type and the bindItem parameter mViewBinding both use that name. The alias is unclear and does nothing, because no other ViewBinding is imported here that would clash. I'll drop the "as a_2" and write ViewBinding in both signatures. The overrides still have to match BaseBindingAdapter, and a type alias at the import level doesn't change the type, so the behaviour stays the same. Inflating R.layout.item_withdraw_detail and casting to WithdrawInfoBinding also stay as they are.

I'm making the same change in the sibling binders, IncomeItemBinder and HistoryAdapter. AppUtils (LifecycleOwner as y) and ActionClickListener (PictureSimpleFragmentAdapter as g_2) get the same cleanup, so the code reads one way everywhere. There is nothing new for a test to cover. A compile check is enough to confirm the overrides still match the base class and that no other line in the file still uses a_2.